When the player jumps forward while holding right and bumps a moving plate from below, they stop moving right and fall straight down. Bumping something overhead should only block upward movement. Sideways movement should be blocked only by an obstacle on that side. A forward jump that hits a plate should keep travelling right.

In the direction switch, each case runs the tile test with level.collidesWithBox and then also forces blocked when one of the side flags is set. Those flags are matched to the wrong directions. The right key, -4, checks blockedAbove. Left, -3, checks blockedRight. Up, -1, checks blockedLeft. So when a plate sets blockedAbove during a jump, the rightward step is refused and the jump stalls at the bump. An upward move is not stopped by the overhead plate, but it can be stopped by something on the left. The fix is to give each case its own flag: blockedRight for -4, blockedLeft for -3 and blockedAbove for -1. The tile test calls stay as they are, including the true argument that only the upward test passes.

The -2 case is not touched, but I still need to check which flag it uses. I should also confirm where the blocked flags are set, so the names really mean what I am assuming. A play test should respawn the player, place a plate overhead and jump forward with -4 held and -1 pressed. It should record x when the player rises past the bump, wait until the player lands (state 0 or 6), and assert that x has increased.